The fourth device settings screen no longer fits the rest of the app. It still holds its device, its appliance configuration and its group-removal input as the older types. Meanwhile the device view model, the rules string callbacks, the message parser and the device DAO now work with the rules-controller device model and the stored appliance entity. Sibling screens such as the other settings fragment, the comfort fragment and the mini-split control screen already use these types. This screen should accept and keep the same device and appliance types as its neighbours, so it builds against the shared callbacks and behaves as before.

Today the fragment keeps `entityDevice` and `curDeviceDto` as `DeviceEntity` and `entityAppliance` as `ApplianceRemoteConfig`. It casts to `DeviceEntity` in the `onDeviceReady2` observer (after the thermostat filter), the ADD_DEVICE branch of `onMapperSuccess` and the `Object` overloads of `onActionFired` and `onBleProcessSuccess`, and it holds the results of `parseAckMiniSplitDeviceModel` in the eco-mode, button-lock and time-sync branches, and of `getCieloMiniSplitDevice` in the firmware/BLE broadcast receiver, in `DeviceEntity` locals. `removeDeviceFromGroup` takes a `DeviceInfo4`.

The reason for the change is that the shared pieces have moved. The comfort fragment's `onBaseStringReady` and `onErrorGeneratingString` overrides now take `ApplianceRulesController`, so the string-generator callback interface has probably changed, and this fragment's `@Override` methods must match it. The same holds for `onActionRevert`'s list type. The mini-split control screen already stores `ApplianceRulesController` and the stored appliance entity, and the other settings fragment is moving the same way. So the parser, DAO and view model probably hand back the new type, and keeping `DeviceEntity` here leaves the fragment out of step. It would either fail to compile or hit a `ClassCastException` at runtime. `getEntityAppliance()` probably now returns `EntityAppliance`, which is why the field type follows it.

I could keep `DeviceEntity` and convert at the boundaries, or widen the fields to a common base. Both would put conversion code into one screen that every sibling already does without. The file already has a pattern for untyped callbacks: an `Object` overload that casts and calls a typed overload. I keep that pattern and only retarget the cast, so the typed entry points stay in place. The logic itself does not change: `onDeviceReady` still takes only the first emission and pulls `entityAppliance` from the device. `onActionRevert` still matches on `deviceBasicInfo.getDeviceId()`. Parser results are still null-checked before they replace `entityDevice`.

For `removeDeviceFromGroup`, I switch the parameter to `EntityDeviceBasicInfoCopy`. This is probably what `deviceBasicInfo` now is on the controller, because callers likely pass that field in. It still needs to offer `getCreatedAt` and `getPriorityNumber` and the group id accessors used further down, and I need to check the call sites. I also rely on `ApplianceRulesController` exposing `deviceBasicInfo`, `entityDeviceMiniSplit` and `getEntityAppliance()` as public members. The mini-split screen and comfort fragment use the first two that way, and I still need to confirm the third.

The casts are unchecked, so the risk sits in the producers. If any path still emits a `DeviceEntity`, such as an older parser path, a BLE success callback, or the ADD_DEVICE mapper result, this screen now throws where it used to work. I need to check that `onDeviceReady2`, the network mapper for ADD_DEVICE, and the action and BLE callbacks all deliver the controller type. `HomeActivity.deleteDeviceFromControlScreen` receives `device.deviceBasicInfo`, so its parameter type has to accept the basic-info type on the new model.

A test should cover these paths. Push a non-thermostat `ApplianceRulesController` through the view model and check that the screen sets up once, with the appliance taken from it, and that a second emission is ignored. Send ADD_DEVICE success with a controller and check that `entityDevice` is replaced. Call `onActionRevert` with a matching device id and check that it is swapped in. Fire the firmware-updated broadcast with a DAO stub and check the reload. Finally, check that `removeDeviceFromGroup` copies `createdAt` and priority from the basic-info object.